The experience row works out its "remaining" figure from the player's current XP instead of the maximum XP. The number it shows is therefore wrong. It should be measured against the maximum XP, and still never show a negative value.

Inside the row lambda, the code reads `XpLevel.currentXp()` into `xp` and takes the lambda's own `this.xp` as `j`. It then works out a difference that is clamped at zero and shows it next to the content text. Because the reference value is the current XP, the figure tracks the player's progress rather than the distance to the cap. That is the wrong basis for this row. The fix is to read `XpLevel.maxXp()` as the reference. The clamping and the layout stay exactly as they are. I considered changing the subtraction, but it is already correct once the right reference goes in, so swapping the source is the smallest fix.

The nearby comment explains the clamp in terms of the "current" value, and its example uses a current figure. It probably needs rewording so it does not describe the old basis. Edge cases: when `this.xp` is above the maximum, the row should show nothing remaining, not a negative number. When the two values are equal, the result should be exactly zero. A test should give `currentXp` and `maxXp` different values and check that the shown figure follows `maxXp`. It should also check the clamp-at-zero case.